The tests choose the stub server's version-check answer through a static, numbered "update type" switch. Magic numbers like 1, 2 and 3 don't say what the client sees, and the switch has to be reset after every test. Tests should instead say plainly what the server reports: the latest client version and the minimum required version. The default should mean "already up to date".

Today the settings tests call StubServer.setVersionUpdateType. Type 1 gives "当前已是最新版本" and type 2 gives an optional update whose downloaded apk starts with "acc369 AND2.2.2". Elsewhere type 3 forces an update, and Backend resets the type to null on every start. That static state is shared across tests and says nothing about the versions involved. I want each test to set the versions on its own server instance: server.setClientVersion("AND2.3.0", "AND2.0.0") for an optional update, and equal latest and minimum versions for a forced one. The stub then works out the update type the way a real backend would. The up-to-date test doesn't need a call, so the server's default should probably report the app's own version. The Backend reset goes away because a new server starts with fresh state. Whether the stub's default truly matches the installed version still needs a look.

The download test must now check that the apk body names the version the server advertised, "acc369 AND2.3.0". That proves the downloaded file follows the configured latest version and is not a fixed one. MainScreenTest moves to the same call so that both the two-button and the one-button dialogs keep their coverage.